The generic adapters MultipleTypeAdapter and ShareJobTypeAdapter keep a field named filteredFruitList. The name looks left over from sample code. These adapters hold disciplines, nationalities and job types, not fruit. Anyone reading the filter code has to work out what the field really holds, and the doc comments that mention it carry the same misleading name. The field should get a name that describes what it is: the list of items that comes out of filtering. It should read the same way in both adapters. Behaviour must not change at all.

Both adapters set filteredFruitList to the caller's list in the constructor, next to filteredlist. In getFilter, performFiltering points it back at subdiscipline when the query is empty and returns it as FilterResults.values. For a non-empty query it only builds an unused local ArrayList, so the field keeps whatever it held before. publishResults runs filterdata for a non-empty "nationality" query, then casts filterResults.values back into the field and calls notifyDataSetChanged. getItemCount counts subdiscipline, not this field, and the doc comment in MultipleTypeAdapter says so by name. So the field is bookkeeping rather than what drives the rows. Its name is the only problem here.

I'm going with filteredItems. It matches the generic T and the role the field plays, and it reads correctly in both adapters. I'm deliberately not touching the dead local filteredList or the unchecked ArrayList<T> cast. I'm also leaving alone the fact that the non-empty branch never repopulates the field. Fixing any of those would change behaviour, and this is meant to be a pure rename.

The rename has to cover every place the field appears: the declaration, the constructor assignment, both branches of the filter, and the comments in MultipleTypeAdapter above getItemCount and getFilter. In ShareJobTypeAdapter, the comment inside performFiltering also names the field. The field is package-private, so code elsewhere in the same package could in principle read filteredFruitList directly. I'll search the project for the old name before finishing and expect the compiler to catch anything I miss. No test should need to change. A quick check that filtering with an empty query and a "nationality" query gives the same rows as before is enough to confirm nothing moved.